The app has only one launcher entry, and it always goes from the splash screen to primary-sort scanning. Bay stations need their own launcher entry that opens the bay hub instead. The hub should already know the bay ID and the server status, so an operator can log in from there.

Right now SplashScreen sets the server URL, runs the Serverconn task, and in changeActivity always starts ScanActivity, passing the connection result as the "serverConnectionString" extra. A bay station needs the same start-up check but a different destination: ServerConnectionActivity, which shows the bay number and server status. I would rather not duplicate the splash logic in a second activity. An activity-alias named BayStation that points at SplashScreen reuses all of it. Then changeActivity can check whether getIntent().getComponent().getClassName() ends with ".BayStation" and pick ServerConnectionActivity or ScanActivity. The alias has to be declared in the manifest as its own launcher entry. I also call setBayid() in onCreate, before conn.execute(), probably so the bay ID is loaded before the hub reads it.

Tests should pin down both entries. Launching "SplashScreen" should land on ScanActivity with a connected or not-connected status. Launching "BayStation" should land on the hub showing the bay ID from BayId.txt. Re-checking the server from the hub should enable or disable operator login, and login should lead to BagCloseActivity.